The update-tip dialog code in Updater has a misspelled local, `lastestView`, for the latest-version text view. It is part of a wider naming cleanup, and the names should read correctly so the code is easier to search and maintain. Behaviour must stay the same.

When Updater builds the update-tips dialog, it inflates R.layout.update_tips and finds two TextViews. The current-version one is `currentView`. The one for R.id.latestversion is held in a local called `lastestView`, which is a typo. That view gets `update.version.toString()`. The layout id is already spelled `latestversion`, so only the Java local disagrees. The same cleanup fixes other names elsewhere, such as `setDuaration`, `mBlList` and the lowercase inner class `onLibraryLoginListener`.

I rename the local to `latestView` at both places it is used: its declaration and the `setText` call. It is a method-local variable, so no other code can refer to it, and nothing outside this method needs to change. The view lookup, the text it is given and the dialog setup all stay the same. No new test is needed. The code only has to compile, and the dialog should still show both versions.